HomeViewModel has no state for whether the coupon card's bottom sheet is expanded or collapsed. The field that should hold it is commented out because it depended on a type that is no longer usable here. The home screen needs to track this state again, starting collapsed, so the coupon bottom sheet can be driven from the view model.

In HomeViewModel, bottomSheetState is commented out with a //P09 marker, and so is the import of app.coupons.CouponsUiState that it relied on. The view model keeps eventChannel and actionState, but it has nothing that records the bottom sheet's expand state. The expand-state enum I want is ExpandState on CouponCardState in package wh, so I'll import wh.CouponCardState. I'll restore the field as a MutableStateFlow of CouponCardState.ExpandState, starting at COLLAPSED. I'm not restoring the old CouponsUiState import because this file doesn't need that type. The import of CouponsUiState.NavigationTarget stays as it is.

Before I rely on this, I still need to check that CouponCardState.ExpandState has a COLLAPSED value. I also need to find any code in this file that used to read or write bottomSheetState and make sure it expects the new type. A test should confirm the initial value is COLLAPSED and that updates to the flow reach whatever state the view model exposes.